The player class compares and stores card IDs as bare numbers: 0 for an empty hand slot, 1 for a slot whose card was destroyed or cured away, 2 for a wound, and 5 for The City when counting purchases. Readers have to know or look up what each number means, and the same literals repeat across hand checks, discard, pass, destroy, cure, draw and the wound and city counters. I want these places to use the card's named identifiers instead, with game behaviour exactly as it is today.

Right now the player code treats card bytes as magic numbers. The constructor drops deck entries equal to 0, the try methods and the add-to-zone methods bail out when a card is 0 or 1, getCardInHand returns (byte) 0 for an out-of-range slot, doCure searches the hand for (byte) 2 and overwrites each hit with (byte) 1, the gain methods bump WoundsTaken on case 2, the buy path bumps CitiesPurchased on case 5, and drawCard starts from 0 and callers stop drawing when it comes back 0. Comments such as "0 and 1 mark hand slots that no longer hold a card" exist only because the numbers say nothing by themselves.

The need is readability and a single source of truth. Card already owns helpers like isActionCard and isCoinCard, so it is the natural home for the IDs, and I expect it already declares NONE, DESTROYED, WOUND and THE_CITY, which I will confirm. I prefer referring to those over adding private constants inside the player class, since that would just create a second copy of the mapping, and over wrapping the checks in new helper methods, which would be more restructuring than a rename calls for. Every substitution should be one-for-one: 0 becomes NONE, 1 becomes DESTROYED, 2 becomes WOUND, 5 becomes THE_CITY. The surrounding comments can stay, since they still describe the marker values accurately.

Two Java details decide whether this stays behaviour-neutral. First, the switch statements in addToTopDeck, addToHand, addToDiscard, the buy method, isHandEmpty and the hand-size count need compile-time constants, so the Card fields have to be static final and initialised with literal values, otherwise case labels will not compile. Second, the type must be byte. Hand, Deck, Discard and Play are lists of Byte; Hand.indexOf(Card.WOUND) and Discard.add(Card.WOUND) autobox their argument. If WOUND were declared int, indexOf would box to Integer and never match, so doCure would silently cure nothing, and add would fail to compile. I need to check the declarations in Card before relying on them.

The ternary in getCardInHand mixes Card.NONE with Hand.get(slot), a Byte; with NONE typed byte the result unboxes to byte just as the old (byte) 0 did. Initialising topCard in drawCard to Card.NONE keeps the "nothing drawn" signal identical, so drawCards and fillHand still break out when the deck and discard are both exhausted, and fillHand can still end below five cards.

Nothing else in this file should change behaviourally. Other classes that still use literal 0, 1 or 2 for these meanings would benefit from the same treatment, but that is separate work and I am keeping this to the player class; I will probably grep for them afterwards to see how widespread it is.

Tests should pin down that nothing moved. doCure should turn every wound in hand into a destroyed marker and report the right count; addToHand, addToDiscard and addToTopDeck should ignore NONE and DESTROYED and increment WoundsTaken for a wound; addWound should put wounds in the discard; buying The City should increment CitiesPurchased; getCardInHand with -1 or a too-large slot should return NONE; and drawing from an empty deck and discard should stop cleanly, leaving a short hand.